On the LAN device Wi-Fi settings screen, the device's own SSID gets wiped when the phone's current network SSID comes back without quotes: an empty string overwrites it. And when the phone has no current Wi-Fi configuration, the form fields stay blank even though the device config has already been read. The device's values should show in both cases.

In the block where wifiinfo is non-null, curSsid starts as an empty string. It is only set when wifiinfo.SSID contains a double quote, and then the quotes are stripped out. The following check replaces networkConfig.ssid with curSsid whenever the two differ ignoring case. So an unquoted SSID leaves curSsid empty, the check counts that as a difference, and the device's SSID is wiped. The fix is to skip the override when curSsid is empty. A case-only difference still keeps the device value, and any other non-empty difference still takes the phone's SSID. I'm not adding a fallback that reads the unquoted SSID, because that would change which SSID wins in cases the current comment deliberately describes.

The second problem is in the else branch, where wifiinfo is null. It only shows the no_wifi_info toast, and the uiHandler message with what = 1, which presumably fills the fields, is never sent. When networkConfig is non-null I'll also send that message after the toast, so the fields show the parsed device config. Both comments need updating to match. A test should check three things. An unquoted or empty curSsid keeps networkConfig.ssid. A quoted SSID that differs by more than case still replaces it. With a null wifiinfo and a non-null networkConfig, the toast appears and the fields are filled. I should also confirm that the handler copes with the fill arriving without the key-management processing the other branch does.